The GraphQL input types still use the project's own wrappers: ApolloInput, MarshallableInput and InputMarshaller. The generated operations use Apollo's runtime API, so NotificationInput and its siblings cannot be passed to them. They should use Apollo's Input, InputType and InputFieldMarshaller, and keep how fields serialize today.

NotificationInput holds two optional nested inputs as ApolloInput values, defaulting to ApolloInput(null, false), and implements MarshallableInput. Its marshaller writes a field only when the value is defined. A defined null still calls writeObject, with a null marshaller. The operation classes, such as Android_notifySettingsQuery and GetCmsPageWithHeaderQuery, are built on Apollo's Query and InputFieldMarshaller. An input typed against our homegrown interfaces will not plug into them. I switch the fields to Input<T> with Input.absent() as the default, implement InputType, and return InputFieldMarshaller. The `defined`/`value` checks carry over unchanged, so the documented null-versus-absent behaviour stays the same.

The nested AppPushNotificationInput and EmailNotificationInput must also be InputType, because NotificationInput calls their marshaller(). PagingInput needs the same swap. Any callers that build these inputs with ApolloInput(...) probably still need a look. A test should pin down three cases: absent fields are omitted, an explicitly null field is written as null, and present values carry their nested fields.